The location selector ignores location deltas that only touch the home or the geo location. When either of those changes, the selector's location id may now resolve to a different location, but the selector does not refresh or mark its location dirty. It should react to those changes so the displayed location stays correct.

The listener in LocationSelector returns early unless delta.isAllChanged or delta.isLocationChanged is set. Later it sets infoDirty from isAllChanged and locationDirty from isLocationChanged. A delta that only flags isHomeChanged or isGeoChanged therefore gets dropped, even though resolveId on a home or geo-based id can now yield something else. A related gap: a delta with only isAllChanged sets infoDirty but leaves locationDirty false, although everything was reloaded.

I could add the home and geo flags inline here, but then the meaning of "location moved" would sit in the selector and could drift from other callers. I'd rather have LocationDelta define infoChanged() and locationChanged(), with locationChanged() covering all, home, geo and location, and use those in the selector for both the early return and the dirty flags. Other places that read the raw flags for the same purpose probably need a look. A test should check that a home-only or geo-only delta reaches dispatchUpdate with locationDirty true and infoDirty false, that an all-changed delta sets both, and that a recents-only delta is still ignored.